The location lookup in GetActivityDetailsUseCase stores its result in a typed local, `item`, only to return it on the next line. Other code has the same redundant-local pattern. It should be tidied so the result is plain to read, with no change in behaviour.

Inside the `map` on `server.getLocation(activity.venueId, activity.locationNameForCall)`, the code takes the first returned location. If there is one, it builds an ActivityPlanItem, using the location's venue name only when that name is not empty. If the list is empty, it falls back to `ActivityPlanItem.Dummy.createDummyItem()`. The result goes into a nullable-typed `item` and is returned on the following line. The `?:` fallback means the value is never null, so the `ActivityPlanItem?` annotation is misleading as well as unneeded.

I'll make the elvis expression the last expression of the lambda so it is returned directly. The construction and the fallback stay the same. The same cleanup applies in ActivityPlanPresenter, where `sendActivityDetailsPressedEvent` and `sendAddToCalendarPressedEvent` copy `this.taggingPlan` into a local first. That lets the StandardTaggingPlan import go. A test should still check both paths: a non-empty location list gives a populated item, and an empty list gives the dummy item.